The local variable names in the date formatting helpers of `DateUtil` are misleading, and that makes the code harder to read and review. The value read from `DataManager.getInstance().getLanguage()` is called `session` even though it holds a language code. The tomorrow's-date string is called `currentDate1`. In the "in N minutes" helper, a minute count is called `day`. Please rename these locals so that each name says what the value holds. Behaviour must stay exactly the same: the same formats, locales, strings and thresholds.

Right now the date formatter reads the language with `DataManager.getInstance().getLanguage()` and stores it in `session`. It compares that to "zh_TW" and "zh_CN" to choose between `Locale.CHINA` and `Locale.ENGLISH` for the "yyyy-MM-dd" format. Later it moves the calendar forward one day and builds a date string to check with `isSameDay` before adding the tomorrow suffix. That string is called `currentDate1`, even though it is tomorrow's date and the nearby comment already says "明天的时间". In the relative-time helper, both the partial-minute branch and the whole-minute branch compute `(times / 60).toInt()`, with a `+ 1` in the partial case. They store the result in `day` and pass it to `R.plurals.date_in_min`. Every one of these names points a reader in the wrong direction, and `day` beside a minutes plural looks like a unit bug.

I am only renaming locals: `session` becomes `language`, `currentDate1` becomes `tomorrowDate`, and `day` becomes `minutes` in both branches. These are block-scoped `val`s, so nothing outside the function can refer to them. No signature, resource or public API changes. I am leaving the logic alone on purpose, including the `times > 60` versus `times >= 60` bounds, the `< 10 * 60` cutoff, the `serializeToIso8601Z` and `customTimeZone` handling, and the empty-string fallback. Folding cleanups into a rename would make it harder to review.

I need to make sure every use of each variable is renamed, so no stale reference is left behind to break the build. I also need to check that neither new name shadows anything already in scope in those functions. No new test is strictly needed. Existing tests around the tomorrow suffix and the minute plurals should still pass unchanged, and that is what confirms behaviour is the same.